In the transaction history list, a row for an item with no creation date can show the date of a different transaction. This happens when a recycled row still holds the previous item's date. Rows without a date should show no date, so users are not shown wrong dates.

In TransactionHistoryAdapter's bind, the icon, title and amount are always written. The subtitle date is set only through `zenvedex.createdAt?.let`, so when createdAt is null the code never touches subtitleText. RecyclerView reuses view holders, so that TextView keeps whatever the last bound item put there. The doc comment even describes this behaviour as it stands. The fix is for bind to write subtitleText on every path.

I'll pull createdAt into a local and branch on it. The non-null case still goes through setDateLanguages with languageCodeHelper.getIdentifier(). The null case sets subtitleText.text to null. An elvis on the let would also work, but an explicit if/else reads more clearly. I considered hiding the view, but that would mean restoring visibility in the other branch and could change the row layout, so clearing the text is simpler. The doc comment needs rewording to say a null createdAt clears the subtitle. A test should bind a dated item and then an undated one to the same holder and assert the subtitle is empty afterwards.